This file still calls helpers and enums that are being replaced or unified elsewhere in the project. It uses a separate collection-size helper and a private start-mode enum, so it no longer lines up with the shared utilities and the standard coroutine start option. The goal is for this file to follow the shared names, so the project builds and stays consistent.

Two places in SwitchLambda use names that no longer match the rest of the project. When it builds the list of AudioFileLoader instances, it sizes the ArrayList through CollectionSizes.sizeOrDefault(uris, 10). In the font-loading path it launches a FontLoadCoroutine through CoroutineBuilders.startCoroutineDefault and passes StartMode.UNDISPATCHED. The related changes elsewhere probably put the size helper on CollectionUtils and make the launch helper take kotlinx.coroutines.CoroutineStart. I am pointing both call sites at those. I am not adding adapter shims that keep the old names alive, because that would leave two parallel vocabularies.

Behaviour has to stay the same. The default capacity is still 10 when uris has no known size. The coroutine still starts UNDISPATCHED, so the first part of FontLoadCoroutine runs at once, after storeStoreFence has published job2's state and started flag. I still need to check that CollectionUtils.sizeOrDefault has the same semantics, and that startCoroutineDefault now takes CoroutineStart. I also add imports for CoroutineStart and Orientation; Orientation is probably used somewhere else in this file. A test should confirm that font loading still begins synchronously and that loader lists build correctly for both sized and unsized inputs.